The test sources carry comments that point at tracker items ("Job 3 of issue 7", "issue 47") instead of saying what the code checks. Readers without the tracker history cannot use them. The comments should describe the behaviour under test on their own.

In IdentityConstraintTest, the class Javadoc opens with "Job 3 of issue 7:" before explaining that the key, unique and keyref constraints of library.xsd are checked during validation. The comment in descendantNamespaceWildcardSelects starts with "issue 47:" before noting that keys.xsd selects .//k:*, a descendant step followed by a namespace wildcard. The issue labels add nothing a reader can act on, and they go stale once the tracker moves or is renumbered. Only the references are the problem; the explanations after them are accurate and useful.

I'll strip the references and keep the descriptive text, without rewording it. Rewriting the comments fully isn't needed, and deleting them would lose the note about the tricky selector. Other files probably carry similar references, so they need a look with the same treatment. Nothing in the test logic changes, so no new test is needed, and the existing assertions stay exactly as they are.